The multi-channel PTZ capability handlers, such as onMultiChannelPTZ in the four-channel playback activity, do not read the list from the PTZDevCapList object they receive. Instead they reference `com.velleno.p6slite.model.PTZDevCapList` as a static member. Channel naming and PTZ support maps must come from the device's actual reported capabilities.

Right now onMultiChannelPTZ checks and iterates `com.velleno.p6slite.model.PTZDevCapList` instead of the `devCapList` parameter. That fully qualified name points at the class itself, not the instance, so the null and empty checks and the loop that builds `nameMap` never look at the list the device sent. It is unclear whether that form even compiles. Either way, what it means is plainly wrong. The same pattern appears in the live activities, LivePtz, CloudRecordActivity and PtzCapManager. I am fixing every occurrence to use the instance field, such as `devCapList.PTZDevCapList`, rather than adding a workaround in one place. Other files probably contain more copies, and I still need to search for them.

The guards stay in their current order. The receiver's null check runs before the field is read, so a null `devCapList`, a null list or an empty list all still return early. The ChannelTitle == 4 branch and the ball indexing are not touched. A test should pass a PTZDevCapList containing a few PTZDevCap entries and assert that the names in `nameMap` match those entries. A second test should confirm that an empty list produces no update.